The response-message accessor that every account and login page calls to show server error text is named with a profanity. The name turns up across the SDK's UI pages and is unprofessional for code that partners may read. It should be replaced with a neutral, descriptive name, and the text shown to users should stay exactly the same.

In this page, the SMS-send handler first toasts the server message from MobileSendResponse and then, when the code is 1, may toast it again as a fallback after checking the remainder count. The bind handler toasts the BaseResponse message when the code is not 1. All of these call getFuckedMessage. The other pages do the same thing: the mobile change, bind-mobile, forget-password, activate, bind-account, certification and login pages, and also AbstractDialogPage's login callback. Renaming the accessor on the response base class to getCodeMessage means every one of these call sites has to switch in the same change. If any are missed, the build breaks, so I still need to search the whole project for leftovers, including subclasses that might override the method.

The rename only touches names. I am not changing the conditions, the remainder-count branches or the countdown, so the order of messages and the cases that show them stay as they are. A test should check that a response with a non-1 code and a message still toasts the same text through the renamed accessor, and that the whole project compiles with no reference to the old name left.